The judgment content screen has three problems. If loading the judgment or adding a bookmark throws, the exception is only logged, and the progress dialog stays on screen with nothing to dismiss it. When the user searches with a keyword that contains `$` or `\`, the highlighted text is wrong, or the display fails, because the keyword is read as replacement syntax. The bookmark duplicate check also leaves an earlier cursor open before it opens a new one.

The dialog should always close. The keyword should be highlighted exactly as the user typed it. Cursors should not leak.

In `runProc`, the worker thread handles two cases. With iSwitch 1 it loads the judgment row. With iSwitch 2 it adds a bookmark, after a duplicate check that runs a COUNT query on MyFolder. All of this sits in a try whose catch only calls `Log.v`. The doc comment says plainly that no result message is sent on failure, so the progress dialog can stay up indefinitely. On the success path, the handler receives message 1, and that appears to be what dismisses the dialog. So in the catch, I will send message 1 whenever `myProgressDialog` is non-null. That gives the user back a usable screen without pretending the work succeeded. I will also update the comment so it describes the new behaviour.

The duplicate check assigns `myCursor2` directly. If the field still holds a cursor from an earlier bookmark attempt, that cursor is simply dropped while still open. Closing it first when it is non-null is the smallest fix that keeps the field-based structure. Making the cursor a local variable would be cleaner, but the field may be read elsewhere, probably in cleanup code, so I will keep it. Whether the new cursor is closed after the count is read is something I still need to check.

The highlighting in the title and content sections calls `replaceAll(sKeywordPattern, "<font color='red'>"+sKeyword+"</font>")`. The second argument is a replacement string, so `$1` or a lone `\` in the keyword is either interpreted as a group reference or throws. The existing comment even admits this. The pattern itself is supplied by the caller as a regex, so it must stay a regex. Only the replacement needs quoting, and `Matcher.quoteReplacement` does exactly that. I considered `Pattern.quote` on the pattern, but that would break the half-width/full-width matching that the pattern is built to do. Wrapping each match in a back-reference to the matched text would also change visible behaviour, because today each match is replaced by the keyword itself, not by the text that matched. The comment is to reflect that the keyword is now kept as typed. The highlight still happens before the `\r`-to-`<br>` conversion.

The same pattern exists in the sibling content screens (court, law-name) and in the list screens, and their progress-dialog catch blocks have the same gap. They should get the same treatment so behaviour stays consistent. The keyword is still inserted into HTML unescaped. That is outside the scope of this change, but worth noting for later.

Tests should cover three things. First, a keyword containing `$` and `\` renders literally and in red, with no exception. Second, a forced exception in either iSwitch branch still dismisses the dialog. Third, adding a bookmark twice on the same screen does not leave the first count cursor open.